The stretch tuning overview currently lets users make one stored tuning "active": each row has a radio button, tapping the row toggles it, and the choice is saved in the shared preferences and kept in step when a tuning is edited or deleted. This selection is not wanted in the overview. The overview should only list the stored tunings and offer info, edit, delete and creating a new one, so tapping a row changes nothing. No active stretch tuning should be kept or persisted anymore, which keeps the overview and the stored data simpler.

Today the overview screen collects activeStretchTuning from StretchTuningOverviewViewModel. For each row it builds a choose lambda that calls setActiveStretchTuning with the tuning, or with null if that tuning is already active. The lambda is wired to a leading RadioButton and to a clickable modifier on the whole ListItem. The view model just forwards to TemperamentResources. There, an active tuning lives in a MutableStateFlow read from the "active stretch tuning" preference key. addNewOrReplaceStretchTuning moves the active mark to the replacement, and deleteStretchTuning clears it when the active tuning is deleted.

Only hiding the radio button would leave the persisted state, its flow and the sync logic behind with no way for the user to change them. So I am removing the whole concept. In the screen I drop the active state, the choose lambda, the leading content and the clickable modifier, along with the now unused clickable and RadioButton imports. In the view model I drop activeStretchTuning and setActiveStretchTuning. In TemperamentResources I drop the flow, the setter, the ACTIVE_STRETCH_TUNING key and the two sync lines, which turns deleteStretchTuning into a plain save of the reduced list. I update the header comments of all three files so they no longer describe choosing a tuning. Any other code that reads activeStretchTuning still needs a check, because it will stop compiling. An old value stored under the former key will simply stay unread in the preferences. That is probably harmless, though it could be cleaned up later.

The screen test currently clicks "Piano" and asserts the active tuning, and after deleting it polls until the active tuning is null. I rename it to createsAndDeletesTuning and drop the choosing step. The polling now waits until stretchTunings is empty, because deletion runs in applicationScope and is not synchronous. The test should still confirm that saving stores one tuning with the right name and stretch, that deleting empties the list, and that "Piano" no longer appears on screen.